In the seat selection screen, switching between flight segments leaks seats from one segment into the next. When a segment has nothing stored yet, the previous segment's selection stays on screen. Saving a selection can also keep old seats that the user has since deselected: whenever the new selection is at least as large as the stored one, the new seats are added on top of the old ones. Each segment should show, and save, exactly the seats the user picked for it.

Right now, when a segment loads, mSelectedPlaces is cleared and initPassengers() is called only if getSelectedSeatsForCurrentSegment() returns non-null. For a segment with nothing stored, the previous segment's seats stay in the list and the passenger views are not refreshed, so stale seats carry over. I want to clear mSelectedPlaces every time, add the stored seats only when they exist, and call initPassengers() every time so the passenger UI matches the empty or restored state.

In saveSelectedSeatForSegment() the stored set is cleared only when it is larger than mSelectedPlaces. Otherwise the new seats are merged in with addAll. So swapping one seat for another with the same count leaves both seats stored. Replace semantics is what the user means, so the stored set should always be cleared and then filled from the new HashSet copy. The else branch for a segment that is not yet stored can stay as it is. I'll update the Javadoc so it no longer describes the size-dependent merge. Tests should cover three cases: changing a seat keeps the same count and stores only the new seat; moving to an unsaved segment shows no seats; returning to a saved segment restores exactly its seats.